Our UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That fires the click listener even when the view is hidden, disabled, missing from the screen, or sitting in a dialog that never opened. A user could not do that, so a test can pass while the real screen is broken. I want every simulated tap in the settings, onboarding, steps, account and manual-plan tests to act like a user's tap. It should fail clearly when the target could not really be tapped, and still run the same click handling when it could.

Right now the tests call performClick() on views from the activity, from ShadowDialog.getLatestDialog(), or from a RecyclerView view holder. In Robolectric that runs the OnClickListener no matter what state the view is in. A settings row in a collapsed layout, a disabled continue button or a switch in a screen not yet laid out would all take the click without complaint. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The onboarding test already has a private tap(int) helper that asserts isShown() and isEnabled() before clicking. That check is useful, but it is local to one class and the other tests skip it.

I'll add a single tap(View) to AppDriver, next to start, next, idle and save, and call it everywhere the tests use performClick(). One shared helper keeps the rule in one place. That is better than copying the onboarding assertion into each class or writing a custom shadow. My plan is for it to fail with a readable message when the view is null, not shown or not enabled, and otherwise perform the click. That way the app's listeners run just as they do today. The onboarding helper then only needs to delegate to it. Its own assertion probably becomes redundant, but leaving it in does no harm.

Some cases need care. Dialog children are only "shown" if the dialog's window is attached. Only the onboarding path has an idle call between opening a dialog and tapping inside it, so I need to check each dialog path still passes. The RecyclerView itemView in ManualPlanTest is used after scrollToPosition and save, so it should be attached. The sw_stages switch must still toggle when tapped, because the test then asserts getIs_stagesOn() is false. The weight flow is the riskiest. The test types "20", sees tv_error_message shown, taps tv_continue and expects the weight to stay "176.37". If the app disables tv_continue while the error shows, the new check would reject that tap, and I'd have to decide whether that is the real behaviour to assert instead. The lambdas passed to Registered.restart stay valid as long as tap is usable as a statement.

Beyond these tests, any other suite that still uses performClick() should switch too, so that there is one way to tap. The test suite itself is the check. Every existing scenario should still pass through the stricter path. It is also worth having one case where a hidden or disabled view is tapped and the test fails with a message naming the problem, so the guard can't quietly regress into a plain click.